AudioParams.equals treats two parameter sets as equal when they differ only in format or frame size. That lets mismatched audio configurations pass as identical, so callers that rely on equality can get the wrong behaviour. Equality should hold only when every parameter value matches.

Right now equals compares getSampleRate() three times in a row, then channels, bits per sample and bitrate. The comment even admits that format and frame size are left out. The cause looks like a copy-paste slip: the second and third sample-rate checks were probably meant to be other fields. So two AudioParams with different formats or frame sizes count as equal. I'll replace the two duplicate checks with a comparison of the format slot and of getFrameSize(), and rewrite the comment to say every slot is compared.

I'm not sure a getter exists for the format slot. values[1] appears to be the format, so I'll compare it directly through params.values, which is allowed within the same class. This still needs a look. I'll also check that hashCode stays consistent with the stricter equals, for example if it hashes the values array. A test should build two params that differ only in format, and two that differ only in frame size, and assert each pair is unequal. A third pair with identical values should still be equal.